Callers of LoadingResponseCallback pass the state view and options under many different names: multipleStatusView, statusView, customView, showStatusView, showStateView, isSuccessTip and others. In this view model the four callbacks use activity, isSuccessTip = true and multipleStatusView. The constructor now uses one consistent set of names, with the view passed as loadingView. Callers here must match it so the project compiles and the loading view is still driven by every request.

In this view model, four requests are executed with an anonymous LoadingResponseCallback. Two load a single CopyrightEntity by id and two load a list of them. Each one passes the activity positionally, then isSuccessTip = true, then the loading view as multipleStatusView. The overrides of onSuccess and onEmpty call super first, so the base class is what switches the status view.

The base constructor is being unified so the view goes in through loadingView, and the old aliases no longer bind. So I keep activity as the positional first argument and pass the same loadingView under the new name. For isSuccessTip, I probably drop it rather than look for a replacement. Other callers in the project are being trimmed the same way, and none of the visible ones forward a success-tip option. I still need to check what the new constructor does by default on success. If the success tip no longer appears for these four requests, that could be a visible change. The overrides and the emitted values stay as they are.

Every LoadingResponseCallback construction in the project that passes one of the old names has to move to the new names at the same time, or the build breaks. That includes files that use mActivity, statusView or customView, and the collateral list, which maps checkDataIsEmpty and showToast to needEmptyPage and showErrorMsg. A test should check that each of the four requests still drives loadingView through its success, empty and error states, and should show the success-tip behavior that results.